Three call tests each copy the same setup: CallMuteTest, ZegoCallTest and the answered-call test in StartupJobsTest. They sign Ann in, open a host screen, and serve the checkCall, answer and getCallLink replies for Kim's call c1. Then they answer the incoming call and wait for it to link. The copies differ only in channel, provider id and link type. Any change to the call's replies or to how a call is answered has to be made in three places, and the copies can drift apart. The tests should share one setup, and each should state only what differs.

Right now each of these tests builds the whole scene itself. It calls ApiServer.signIn for Ann (1001), runs Robolectric.setupActivity on a FragmentActivity, and serves the checkCall and answer replies. It also serves a getCallLink reply whose JSON is written out in full. The only parts that change are channelId ("ch-c1" or "ch-z1"), providerId ("app-1" or "2001") and linkType (1 for Agora, 2 for ZEGO). After that, each test gets the call row from receiveCall, clicks answerIv, picks up the started VoiceCallingActivity and asserts that ConnectionUtil reports linked. The tests diverge only after the replies are served.

I'll add two static helpers to StartupJobsTest, which already owns receiveCall. The first takes the ApiServer and those three values and does the sign-in, the host activity and the serving. The second answers the call, asserts that it links and returns the VoiceCallingActivity. I split setup from answering because the caller's engine has to join the channel or room in between, and a single helper would lose that order. With answerCall wrapping it, receiveCall can become private. CallMuteTest and ZegoCallTest then no longer need FragmentActivity, Robolectric or ConnectionUtil.

GoogleLoginTest keeps its own failedInto, which matches StartupJobsTest.callback with the token thrown away. I'll drop it and call the shared callback with a fresh AtomicReference, which means callback loses its private modifier. Nothing in the behaviour under test changes. The existing assertions have to hold exactly as before: the link happens, Kim's room sees 1001 join, mute gives silence, the chat shows, and getCallLink was asked with c1. The helper must build the same JSON as the copies, with linkType as a number and not a quoted string.